The old phone's wait-for-send page no longer fits the shared code it depends on. The connection listener callbacks, the shared app state for the control link and heartbeat, the size and duration formatting helpers, and the item adapter have all been reworked, so the page fails to build against them. The other phone can also now report a seventh data type, numbered 6, in its device-info packet. The wait page must build again, disconnect and close cleanly, and show the counts for all seven types so nothing the new phone reports goes missing from the summary.

The page implements the connection listener. Its packet callback reads the first byte: -92 asks for confirmation and -86 carries device info as JSON. It posts UI work through the session manager. The listener's callbacks are now named onMessage, onError and onDisconnect, and the shared send/receive activity already overrides those names. I am renaming the three overrides here and keeping their bodies as they are. onError stays empty. onDisconnect still closes the connection and posts showDisconnectedDialog.

closeConnection sets AppState.connectionHolder and AppState.heartbeatTask to null directly. Other pages now clear these through AppState.setLink(null) and AppState.setHeartbeat(null), so I am doing the same here. That way every page goes through one path that can do any extra bookkeeping. The null checks still read connectionHolder and heartbeatTask, while other code refers to controlLink and heartbeat. I still need to check that the setters clear the very fields these checks read. Otherwise a second call could find stale references.

showTransferSize uses the renamed helpers. Analytics.formatSizeParts replaces formatSize and should still return the number and the unit as two strings. Analytics.splitDuration replaces splitTime and should still return hours first. The fs == 0 branch, which hides the labels and shows dashes, is unchanged. The adapter's addItem call becomes add.

The substantive change is the placeholder loop. It adds one zero-count TransferItem per type so that findItem can match each entry listed in Data. It currently creates types 0 to 5, so an entry of type 6 would have no placeholder, and its count would probably be dropped or mishandled. Raising the bound to 7 covers types 0 to 6, and I am updating the comment to say seven. I am keeping a placeholder per type rather than creating items on demand, because the later loop depends on findItem locating an existing item. The sum totalNum is taken over placeholders that all start at zero, so it stays zero at that point.

A test should feed a -86 packet whose Data includes type 6 and check three things: the adapter holds seven items, the type-6 count is filled in, and the other counts are unaffected. A second test should check that closeConnection leaves both the link and the heartbeat cleared and that the page finishes. A third should check that a disconnect still shows the dialog.